Several near-identical string helpers do the same emptiness check, and one of them also reads streams. Referrer lookups should use the project's one shared emptiness helper, so the duplicates can go and the "field empty, fall back to the stored value" rule stays the same.

Both referrer getters read a value from the ActivityNames JSON with JsonUtils2.optString. When StringUtils2.isEmpty reports it empty, they fall back: getReferrer3 asks AppsFlyerProperties for the referrer, and the other getter reads REFERRER_KEY from the PREFS_NAME shared preferences. Elsewhere, Analytics does the same kind of check through TextUtils2 and EncryptedAssetLoader calls StringUtils2.readString. So emptiness logic is spread across helpers, and one string helper also does stream work. I move every emptiness check to StringUtils.isEmpty and the stream reading to StreamUtils2. Then StringUtils2 probably has no callers left, and whether it can be deleted still needs a look.

The risk is a change in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either counts whitespace-only strings as empty. If they differ, a blank JSON field would start or stop triggering the fallback. Tests should pin down both getters: a non-empty JSON value is returned as is, and a null or empty one falls through to AppsFlyerProperties or the preference.